Our null-check and uninitialized-property helpers are scattered behind a project-local utility class, `util.Checks`. It duplicates what the Kotlin standard runtime already provides, and the same calls sit in many Java classes: the selection observer, the review flow listener, the puzzle result handler, the action mode callback and others. We want these Java sources to rely on the Kotlin runtime's own check methods, so the project stops maintaining a parallel helper. Behaviour must stay the same: the same parameter names, expression messages and exceptions on null or unset properties.

Right now `SelectionChangeObserver` imports `util.Checks` and calls `checkNotNullParameter` on the action mode callback and `throwUninitializedPropertyAccessException("binding")` when the activity's binding is null. It calls `checkNotNullExpressionValue` on the formatted selection title and on the resource string it formats. Each throwing call is followed by `throw null`, so the compiler sees the branch end. The method names and arguments match what `kotlin.jvm.internal.Intrinsics` already exposes, so the swap is a change of import and receiver, not of logic.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That still leaves an extra class to carry and gives no benefit. Calling `Intrinsics` directly is simpler and matches the Kotlin-backed classes these files already use, such as `Lambda`, `Function1` and `CollectionsKt` in the sibling files. The message strings stay byte-for-byte the same, for example "resources.getString(R.st…g.puzzle_selection_title)" and "format(format, *args)", so any crash reports that key on them keep matching.

The same replacement has to happen in every file that imports `util.Checks`. That covers `ReviewFlowListener`, `PuzzleResultHandler`, `SelectionActionModeCallback`, `ViewUpdateCallback` (including its plain `checkNotNull`) and the rest. After that I need to confirm that nothing still references `util.Checks` before it can go. A test should check that a null binding still raises an uninitialized-property exception naming "binding", and that the selection title for a given count is still produced unchanged.